The UI tests carry two copies of the helper that makes two users partners: GroupTest keeps a private copy of what ChatTest already has. The chat text lookup also quietly returns the enclosing clickable row instead of the matching text view, which surprises callers who want the text itself. I want one shared pairing helper, and a lookup that returns exactly the text view it matched. Opening a conversation should still click the right row.

Today `find` in ChatTest walks the view tree depth first. When a child matches and the parent group is clickable, it returns that parent instead of the text view. Its comment calls the result "the innermost row", but that is only true when the row is clickable. So one helper does two jobs: it locates text and it picks a click target. Any caller that wants to read or inspect the matched TextView can get a ViewGroup back. I am making `find` return the matching TextView itself, and I am fixing its comment to match. `openConversation` relies on clicking a row, so it goes through the tap helper rather than calling `performClick` on whatever `find` returns. I still need to confirm that the tap path sends the click to the view the conversation list actually listens on. Other callers of `find` that clicked its result also need a look.

GroupTest has a private `partners` that duplicates the one in ChatTest. I am deleting it and calling `ChatTest.partners` from `addAPartnerToAGroupAndListTheMembers`. In the ChatTest scenario that registers 聊主, 聊客 and 名片人, I am dropping the call that pairs a with b, and probably the rest of that test does not depend on them already being partners. I need to check this before relying on it. A test should pin down that opening a conversation by title still lands on the detail activity, and that group membership setup still works through the shared helper.